The design system's Button file brings Material3's `Button` in through an aliased import, because its own public `Button` has the same name. We want that import alias gone, probably to satisfy a project style rule. The public API and the button's behaviour must stay the same.

Today our public `Button` composable wraps Material3's button inside a `CompositionLocalProvider` that sets `LocalRippleConfiguration` to null, so press feedback comes only from `pressBackground`. Because both functions are called `Button`, the file imports Material's version as `MaterialButton` and calls it by that name. Only this one file is changed, so no other file's aliased imports need a look.

Renaming our composable would avoid the clash, but it would break every caller of a public API, so I keep our name. Simply dropping the alias and calling `Button(` inside our own `Button` is risky: the name could resolve to our function and recurse, or overload resolution could quietly pick the wrong one. So I call `androidx.compose.material3.Button` by its fully qualified name at the one place it is used. The imports of `ButtonDefaults` and the rest are untouched. The arguments passed (`onClick`, `modifier`, `enabled = isEnabled`) stay as they are.

A compile check covers most of this. A UI test should also confirm that the button still renders, fires `onClick`, respects the enabled state, and shows no ripple when pressed.